Logging in with email and password behaves wrongly for accounts that were created through Facebook. Such accounts have no password, so any password typed for them should be rejected with the server's usual "INVALID USERNAME or PASSWORD" message, the same as a wrong password on a normal account. The test suite should check this case.

The existing test logs in as the test rider with a wrong password. It waits until the latest toast reads "INVALID USERNAME or PASSWORD", then asserts that no activity was started. Nothing covers an account that was registered through Facebook and therefore has no password. If the backoffice or the login flow treats an empty stored password as a match, someone could sign in to such an account with any password. That is the gap I want this test to close. I extend the same test rather than adding a new one, because the setup and the expected outcome are the same. I register a Facebook rider by posting to URL_PASSENGER_REGISTER with login=facebook, an email and a name, and no password. Then I try a password login with an arbitrary password. The test is declared throws Exception because the post helper probably throws checked exceptions.

Before the second attempt I call ShadowToast.reset(). Otherwise the toast from the first failed login would satisfy the wait at once, and the test would pass without checking anything. After that, the test should require the same server message to appear again. If the backoffice does not reject a password login for a passwordless account, the check it performs needs a fix, and that still needs a look.